The HTTP streams task class keeps its settings in fields with a stray "2" suffix: windowSize2, fileSize2, netDirection2 and timeLimit2. Their getters, getWindowSize, getFileSize, getNetDirection and getTimeLimit, have no suffix. The mismatch makes the class harder to read and search, and it suggests a second copy of each value exists somewhere. The fields should be named plainly after what they hold, matching their getters. Behaviour must not change: the same values are read from the transfer spec, the same getters are exposed, and the parcel is written in the same order.

Right now HttpStreamsTask fills four fields from the HttpTransferSpec passed as repetitionSpec, and all four carry a "2" suffix. fileSize2 is set only when the spec's fileSize is not null. windowSize2 and timeLimit2 are copied straight across, and a zero or negative time limit is kept as given. netDirection2 becomes Download when direction is Down and Upload otherwise, which includes null. The getters return these fields, and writeToParcel writes them after mTimeout, mTimeBetweenRepetitions and mTotalRepetition. The other private fields, minimumConnections and streamUrls, already use plain names, so the suffix is the odd one out.

The suffix carries no meaning I can find in this class: there is no windowSize beside windowSize2. I plan to rename each field to its plain name, matching its getter, and update every reference in this file: the constructor, the four getters and writeToParcel. I'm doing the same kind of cleanup elsewhere, with o_2 becoming context in NxDroid and record2 becoming record in SmsJobTaskManager, so the naming stays consistent across the codebase. I considered dropping the fields and reading from the spec on demand. I'm rejecting that, because the task has to be Parcelable and has to stand alone once it is rebuilt from a parcel.

The risk is shadowing. The class extends HttpTask, which probably declares its own fields for similar settings; the existing comment compares time-limit handling with HttpTask. If HttpTask has non-private fields named windowSize, fileSize, netDirection or timeLimit, the new names would hide them. That still needs a look at HttpTask. Private fields in the parent are harmless. Protected or package-visible ones would compile fine, but any subclass or same-package code that reads them could then pick up a different value. I also need to confirm that the constructor reading the parcel, and anything that reaches these fields by name, such as serialization or reflection, uses the new names. That constructor is probably elsewhere in this file.

Nothing about the data changes. writeToParcel keeps its order: window size, file size, the direction's ordinal, time limit, minimum connections, then the URL list. Because the direction is written as an ordinal, the order of the NetDirection enum stays part of the parcel layout, and I leave that alone. The null-fileSize guard stays as it is. Direction keeps its fallback to Upload. streamUrls stays non-null.

A test should build the task from an HttpTransferSpec and check each getter. A null fileSize should give null. A non-positive timeLimit should be kept as given. Down should map to Download, and both Up and null should map to Upload. It should also write the task to a Parcel, read it back, and check that every field survives the round trip unchanged. That proves the rename left the parcel format alone.